The skin screen tests switch pages by calling setCurrentItem on the ViewPager directly. No user does that, so the tests skip the tab strip the user actually taps. They also tie the helpers to the pager's view id and the support ViewPager class. The tests should reach the mine, recommended and search pages the way a user does, by tapping the matching tab.

Right now the test helper `openPreview` looks up `R.id.viewpager`, casts it to the support `ViewPager`, and calls `setCurrentItem(1, false)`. The browse test does the same for pages 1 and 2. That skips the tab layout completely. A broken link between the tabs and the pager would go unnoticed, and the tests break if the pager's id or class changes. I want a small helper next to `page` that taps a tab by position (0 mine, 1 recommended, 2 search). `openPreview` and the browse test can then share it, and the `ViewPager` import can go.

For the tap, I find `R.id.tabLayout`, take its first child (probably the tab strip holding the tab views), and tap the child at the given position with `TestSupport.tap`. This relies on the tab layout's internal view structure, which is fragile, but there seems to be no cleaner public handle in the test. The articles test gets the same treatment on `talk_tabs`. Afterwards the test should still find the recommended list filled and the search tags shown, which shows that tapping a tab really changes the page.